The external-link interception in our web view client calls its string and null-check helpers through one-letter names such as `o.t`, `s.w`, `k.g`, `k.f` and `k.b`, from packages like `z.c0` and `z.x.c`. Nobody can tell at a glance what these do, so the trusted-host and external-link rules are hard to review or change safely. Neighbouring web view clients and other classes have the same problem. I want this class to use the standard Kotlin runtime helpers under their real names, with link routing behaving as it does today.

`shouldOverrideUrlLoading` decides what happens to a link. If the URL starts with `SchemeConstants.APP_SCHEME` or "sslocal", it goes to the in-app router. Otherwise it looks at the host of the page currently loaded in the web view. With `DebugFlags.isVerboseEnabled` set, a host starting with "staging-host.example" counts as trusted. A host that equals "reader-site.example", or passes the `s.w` test against ".reader-site.example", also counts as trusted. For an untrusted origin, the target URI is checked two ways: its scheme against the configured support schemes, and its full string against the configured URL prefixes. Each config falls back to `SupportLinkConfig.DEFAULT` when it is missing. All of this runs through helpers whose names say nothing about what they do.

The problem is readability, not logic. From how they are used, `k.g` checks a parameter for null, `k.f` checks an expression value for null, and `k.b` is a null-tolerant equality check. `o.t` takes a string, a prefix and `false`, which reads as a case-sensitive starts-with. I can't tell what its trailing `2` argument means, but it plays no part in the comparison. Each of these has a named counterpart in the Kotlin runtime: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `StringsKt.startsWith(String, String, boolean)`. Switching to them keeps the same call shapes and the same messages ("webview", "url", "uri", "DEFAULT_VALUE", "uri.toString()"), so the exceptions thrown on null keep their wording.

I am swapping call for call and not rewriting the logic in plain Java. Replacing `startsWith` with `String.startsWith`, or `areEqual` with `Objects.equals`, would also read well. But it would be a second kind of change mixed into a rename, and it would drop the parameter checks the rest of the project relies on. The sibling classes are taking the same route, `ReadingWebViewClient` and `RequestSender` among them, so staying with the Kotlin helpers keeps them consistent.

The one call I have to be careful with is `s.w` on the host. I am mapping it to `StringsKt.contains(host, ".reader-site.example", false)`, and I need to confirm that `s.w` really was a contains check and not a suffix check. The difference matters: `contains` also accepts hosts where that string appears in the middle, not only at the end. I also need to confirm the `startsWith` overload I pick from Java is the case-sensitive one, so "SSLOCAL" still does not match. Two odd spots stay exactly as they are, because changing them is out of scope here. The `!areEqual(webView, null)` condition and the null check on the literal "common" keep their current behaviour. The first one deserves its own look later.

Other changes have to happen alongside this. The imports move from `z.c0.o`, `z.c0.s` and `z.x.c.k` to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. The same migration needs to land in the related files, some of which also use RxJava schedulers under unclear names. The build probably already depends on the Kotlin stdlib, but the dependency setup is worth a glance.

Tests should pin down the routing so that any drift shows up:
- URLs starting with the app scheme or "sslocal" go to the router.
- An origin of exactly "reader-site.example" is trusted, and a subdomain such as "a.reader-site.example" is trusted.
- An unrelated host is untrusted, and so is one differing only in case.
- The staging host is trusted only when verbose is enabled.
- A URI is matched by scheme alone, and separately by a configured prefix.
- A missing config falls back to the default.
- Passing null for the web view or URL throws with the same parameter names as before.